The bag presenter reaches the database and its Rx schedulers through helper classes in the packages database, mainscheduler and scheduler. Other classes name differently packaged helpers for the same jobs, so the code base disagrees with itself about where these entry points live, and the presenter probably does not build cleanly against the rest of the project. The presenter should use the same database query entry point and the same computation and main-thread schedulers as its neighbours. The bag fetch, the change checks, the local bag update and the tab delivery must behave exactly as they do now.

The presenter builds one observable for the bag. It starts with getGiftInBag2 and zips in fetchPropConfigs when the prop configs are not loaded, and observeNamingRightsInfo when naming rights are still pending. Each source is subscribed on a computation scheduler, and the result is observed on a computation scheduler as well, because refreshBag and the change checks run database queries. Those checks go through DatabaseAccess.select() and DatabaseAccess.selectCount() against GiftBagDbTable and PropTable. The tab delivery hops to the main thread through MainSchedulers.mainThread(). The schedulers are reached through AppSchedulers and MainSchedulers.

These three helpers sit in packages named database, mainscheduler and scheduler. Elsewhere the same concepts are imported from other places: DatabaseAccess from ln, MainSchedulers from ss and mainthread, and background schedulers from app.scheduler.BackgroundSchedulers. One of those neighbouring files already imports app.scheduler.Schedulers directly. The inconsistency is the problem. Until every call site agrees, the presenter's imports probably don't resolve to a single shared class.

One option is to settle on one of the helper names and make everything point at it. I'd rather go straight to the types the other files are moving to: SQLite for queries, AndroidSchedulers.mainThread() for the UI hop, and app.scheduler.Schedulers.computation() for background work. That takes a layer out instead of adding one, and it matches the MomentPublisher and FeedCacheManager code being updated alongside. It also leaves nothing new to keep in sync. The edit here is mechanical: swap the three imports, then rename at each call site.

The one call that is not a straight rename is the count query. DatabaseAccess.selectCount() becomes SQLite.selectCountOf(). With no arguments that should produce a COUNT(*) over PropTable filtered by UID, and .count() returns a long, which matches how count == 0 is used to decide on resetProp(). I want to confirm that it builds the same query the helper did. If the helper added a column or a distinct, the zero test could change meaning. The select with explicit columns, UID, PROP_ID and COUNT, passes straight through to SQLite.select.

Threading has to stay the same. Every subscribeOn and observeOn that used a computation scheduler keeps using one, so the database work in onNext still runs off the main thread. tabSubscription still observes on the main thread. Its comment promises that tabs are delivered before the red-point state and that nothing is delivered after destroy. That ordering comes from the single just(null) emission and from unsubscribing on destroy, and neither of those is touched. I should also check that app.scheduler.Schedulers.computation() is a real computation pool and not something narrower such as a single-thread executor. Otherwise the zipped sources would lose their parallelism.

A test should pin down three things. First, the bag result handler and its queries run on a non-main thread. Second, the PropTable count for a uid with no rows is zero, so the reset path is still taken. Third, tab delivery arrives on the main thread and does not arrive after destroy. Beyond that, a clean build of the whole module is the real check, since other files are moving to the same imports and any leftover reference to the old helper packages will surface there.